PurchaseInfo can currently only be built from a type called vul in an unrelated adapter package (app.discover.adapter). Code that holds a purchase from the billing client library cannot create or fill a PurchaseInfo directly. It should accept the billing library's Purchase type instead.

Right now both the PurchaseInfo(vul) constructor and copyFrom(vul) depend on app.discover.adapter.vul, a class whose name and package make its role unclear. copyFrom reads orderId, purchaseTime and purchaseToken from it through mvl(), mvm() and mvn(). Its comment says it keeps only the first product ID, which is why mvu() must not be empty, and it leaves mcc unchanged. Billing purchase data should come from com.android.billingclient.api.Purchase. The adapter class does not belong in this model. I could add a second overload or convert to vul at each call site, but that keeps the stray dependency in place. So I am changing the parameter type of both the constructor and copyFrom directly.

The method bodies keep calling mvl(), mvm(), mvn() and, per the comment, mvu(). I still need to confirm that Purchase exposes those accessors with matching return types. Every caller that passes a vul also has to switch, and those changes probably live in other files. A test should build a PurchaseInfo from a Purchase and check the following. The order ID, purchase time and token should be copied. Only the first product ID should be kept. mcc should be left as it was.